The action bar type constants in BaseActivity are named ACTIONBAR_TYPE_PHONE_CALL and ACTIONBAR_TYPE_CHAT, which has nothing to do with a push-up workout app. The fragments also pass bare numbers to setActionBarType. The constants should say which screens they serve, so callers can use them and the flipper order stays readable.

BaseActivity keeps three static ints that index into actionbarFlipper's children, and the comment says the order in actionbar_layout must match them. Indexes 1 and 2 carry the names PHONE_CALL and CHAT, which don't match their use. BaseFragment calls setActionBarType(1) for every fragment's screen, and WorkoutFragment calls setActionBarType(2) for the Workout tab's first screen. Anyone reading those calls has to count flipper children to learn what they mean. I'll rename index 1 to ACTIONBAR_TYPE_SCREEN and index 2 to ACTIONBAR_TYPE_WORKOUT, keeping the same values, and extend the comment so it says what each one is for.

Because the values don't change, the layout's child order stays as it is. Both call sites should switch to the named constants, and WorkoutFragment needs an import of BaseActivity for that. I still need to grep for the old names and any other literal arguments to setActionBarType. A quick check that each screen still shows its expected flipper child would cover the rest.